During a process inspection (客服巡检, e.g. the in-progress 客服周巡检 task), the path the inspector walks is not recorded, or at least not verifiably. When the inspection is saved, the location fixes taken while it was open should be stored with the process record, in order. Reopening the task and opening its map should then draw that walked route as a line on the map. Supervisors need this to see where an inspector actually went, and an automated test should cover both the saving and the drawing of the route.

The current test class covers two things: inspecting a task's points by code, and inspecting a process's items. The second one, inspectItemsOfAProcess, does everything inline. It opens InspectionActivity with type 1, waits for four tasks, checks that row 1 is 客服周巡检, taps its status, taps right_mask, and then expects an InspectionTaskNewActivity. At the end it saves and checks that saveFlag on inspProcess ip702 becomes "true". Nothing checks the location trail. The new scenario needs the same entry path twice: once to inspect, and once more to reopen the task from the same list. So I am splitting that path into two helpers. inspections() returns the list activity with the task selected. task(main) taps the arrow and returns the inspection screen. The existing test keeps its behaviour by calling task(inspections()).

Location in tests probably comes from a fake provider that reads a system property. I am setting "taurus.lat" to 31.2305 to move the inspector about 11 m north of the start point, 31.2304,121.4737. Fixes are periodic, so I advance the main looper by 15 seconds to let the next fix arrive. Whether the app's location client and the fake provider really honour that property and that interval still needs a look in the other files. If they don't, the app or test support has to change so a fix can be injected and timed this way. The save path also has to serialize the collected coordinates into the record's "points" field, as JSON that InspectionProcess.coordinate can parse, with getLat and getLon.

For the assertion I don't want a brittle count. The provider may report the same position more than once before the move, and the polyline may repeat a vertex. So I reduce both lists to "lat,lon" strings, in order, with duplicates removed, and compare that against the two walked points. distinct() keeps the first occurrence, so the order is preserved. The trade-off is that a genuine revisit of the same spot would collapse, which is acceptable for this route. There is also a floating-point concern: concatenating doubles has to print exactly "31.2305" and "121.4737". That holds if the stored values round-trip, but it is worth keeping in mind if the map conversion alters coordinates, since Baidu may convert between coordinate systems. If the map transforms points, the expected list for the line would differ, so I need to check that InspectUserMapActivity plots the stored values directly.

For the second half, I reopen the task from the same main activity, tap include_head_right, and expect InspectUserMapActivity. I then wait until the BaiduMap from the sign_bmap MapView has a Polyline overlay. This relies on the map shadow or stub exposing getOverlays() and Polyline.getPoints(). That surface probably exists in the test support, but I need to confirm it. If it doesn't, it has to be added so that overlays added through addOverlay are recorded.

One risk is ordering. The second task(main) depends on the list still having 客服周巡检 selected after the first task activity finishes. It may also depend on the list refreshing, so that the reopened task loads the saved points rather than a stale copy. waitFor on the overlay covers asynchronous loading of the route.

The test should pin down three things: the saved points field holds the two walked positions, and no others, in walking order; reopening and opening the map draws a polyline through those same points; and the entry path is shared, so both tests exercise the identical navigation. I am also updating the class javadoc to mention the route walked during the inspection.